Auto punches sent by the punch-prompt location service report zero satellites on Android N and later, even with plenty of satellites in view. A weak fix can also be labelled with a leftover rating, because a strength total below 13 never sets the status. Punches should carry the real number of satellites seen while the service runs, and any total below 14 should be rated Poor (status 4) every time. The signal data attached to a punch is only useful if it reflects the current sky and the current fix.

On N and later, the satellite-details step builds a new GnssStatus.Callback on every call and then reads satelliteCount at once. The callback is never registered with the LocationManager, so onSatelliteStatusChanged never runs and satelliteCount stays at its initial value. Every punch from this path therefore reports no satellites. I will create the callback once, right after startPeriodicUpdates, register it only when the SDK is N or later and fine location is granted, and leave the per-fix code to just read satelliteCount. Registering inside the per-fix step would stack a new callback on each fix, so one registration per service run is the right scope.

Registering means I must also unregister. The teardown already calls removeUpdates(this) when locationManager is not null. Next to that, I will unregister the callback on N and later when it exists, and set the field to null so a second teardown does nothing. The 60 s hard stop runs that same teardown, so the callback cannot outlive the service.

The status ladder has the same gap as the other trackers. A total from 14 to 22 gives 3, exactly 13 gives 4, and anything lower matches no branch, so a weak fix keeps whatever status an earlier fix left. I will make the last branch a plain else, so every total below 14 gives 4, and drop the comment that described the gap. For the test, I will start the service under Robolectric, simulate a GNSS status with 8 satellites, deliver fixes, and assert that the logged punch's signal_data contains an a_satllite_count of 8.